In the personal center screen's onVisible, the login-status flag read from LoginInfoStore.isLoggedIn() is stored under the name `vis`. That reads like "visible" and misleads anyone reading the login and button-enable logic. The variable should say what it holds, and the behaviour must stay exactly as it is.

onVisible paints cached state from LoginInfoStore before loadData finishes. It reads isLoggedIn() into `vis` and isVip() into `vip`. When not logged in, it sets tvName to "未登录" and enables btnLogin with `!vis`. Just below, imgVip's visibility is handled, so a flag called `vis` next to view-visibility code is easy to misread as "should this be visible". That is the whole problem: a naming hazard in a method where visibility and login state sit side by side.

I'm renaming it to `loggedIn` and updating both places it is used: the tvName guard and the btnLogin isEnabled assignment. `vip` already says what it holds, so it stays. The imgVip block below probably doesn't touch this flag, but I'll check. There is no logic change, so a test would only need to confirm that a logged-out user still sees "未登录" and an enabled login button, and a logged-in user gets a disabled button.